The accessors on ChannelCardAdapter carry names that do not match the data they return. The plate number is read through getCardIssuer or set through setCardText, and the network-number bytes come from getCardSerial. This makes card-handling code easy to misread and to misuse. The accessors should be named for what they actually hold, and every caller should use the new names.

In VerifyPhoneActivity, the adapter for the current user card receives the plate number from openCardInfo.getMotorCard() through setCardText. During the re-read check, cardNo is compared against the hex of getCardSerial() followed by getCardNumber(). Other callers pass getCardIssuer() into plate fields, getCardBalance() into the colour, and getCardStatus() into the card type. The names hide what each field is, and the same prefix bytes are called a "serial" in one place and written to setCardNetNo in another. Renaming the adapter accessors to match their content is clearer than adding comments or wrappers. The old names really are wrong, and comments alone would keep the trap in place.

In this file I only switch to setPlateNumber and getNetNoBytes. The comparison logic and the substring(4) on cardNo stay as they are. The other activities that use the adapter have to move to the new names in the same step. The rest of the project still needs a check for leftover uses of the old names. Any test should confirm that the hex of the net-number bytes plus the card number still matches cardNo exactly as it did before.